On the subscribed-channels (sublime) screen, pulling up to load more does not add anything new. Every request fetches the same list and replaces what is shown, so users never see channels beyond the first batch. Loading more should append the next page, and refreshing should start again from the first page.

Right now freshData only sends type 1 to fetchSublimeListData. It sends no page or page size, so a refresh and a load-more ask the server for the same thing. The result handler then calls setNewData on communitySublimeAdapter, which replaces the list. That is the cause: a load-more can only redraw the first page, never extend it. The handler already finishes the refresh or the load-more according to the SmartRefreshLayout state, and it keeps the current items when the result is null or empty. I'll leave both of those as they are.

My plan is to keep one current page number. A refresh (flag true) resets it to 1. The page and page size go into the request map. In the result handler, page 1 uses setNewData and later pages use addData. I'd rather branch on the page number than on the refresh state, because the page number is the thing that was actually requested. I still need to check that the load-more listener advances the page before it calls freshData(false).

A test should seed enough subscriptions for more than one page. It should pull up on the list and check that the item count becomes the two pages added together, not the first page loaded again.